MessageMetaArray's JSON deserializer still uses the old `utils` JSON helpers, `getAsFromJsonElement` with Kotlin class arguments. The rest of the message code is moving to the shared `app.util` helpers. This file should use them too, so the codebase has one JSON-reading convention. Parsing behavior must not change.

Right now the deserializer returns null when the element is not a JSON object, or when "key" cannot be read as a String. It reads "value" as a JsonArray, calls `getAsFromJsonElement(String::class)` on each element, and drops any element that does not convert. A missing "value" falls back to an empty list. All of this goes through `utils.getAsFromJsonElement`. Other message classes are switching imports to `app.util` (for example `addIfNotEmpty`), so this file is one of the remaining users of the old package. I'll switch to the reified `app.util.getOrNull<T>` for object fields and `toTypedValue<T>()` for array elements, and move `toJsonArray` to `app.util` as well. The reified calls also read more compactly than passing `String::class`.

The edge cases must behave the same. A missing or non-string "key" returns null. A missing "value" gives an empty list. Non-string elements are dropped, and the comment already states this. I still need to check that `getOrNull` and `toTypedValue` coerce values the way the old helper did, for example whether a JSON number converts to a String. Tests should cover each of these cases, plus a round-trip through the serializer.